PokeMainHolder.pokeMain does not give back the app's registered PokeMain. Its value comes from a logger lookup made as soon as the holder initializes. Callers need the real PokeMain from the dependency container, resolved once when it is first read, with the same instance after that.

Right now pokeMainLazy is set eagerly from ServiceLocator.getLogger("PokeMainActivity"), and the pokeMain getter returns its value. The name suggests laziness, but the lookup happens when the object initializes. It also asks for a logger keyed by an activity name rather than for PokeMain, so the holder is tied to the wrong lookup and the wrong timing. Touching PokeMainHolder for any reason runs that lookup, possibly before the container is set up. I will resolve PokeMain from Koin through KoinJavaComponent.get inside a real lazy delegate, so nothing happens until pokeMain is first read.

I considered an eager Koin get at init. It would bring back the timing problem. Resolving on every access would give up the "looked up once" promise, so I am updating the doc comment to describe the lazy behaviour. SYNCHRONIZED mode makes concurrent first reads resolve only once. One edge case remains: a read before Koin starts, or before PokeMain is registered in a module, will still throw. I need to check that the module declares PokeMain and that startup order covers every caller. A test should check three things: pokeMain returns the Koin-provided instance, repeated reads give the same object, and initializing the holder alone does not resolve anything.